MultiPath and MultiPoint each keep their own list of points, and each has its own copies of getPointCount, getPoint, isEmpty and queryEnvelope. These copies are the same, so any fix or change to vertex storage or the envelope has to be made twice. It should be made once, and the public behaviour of both classes should stay the same.

Today MultiPath extends Geometry and declares its own points list, plus getPointCount, getPoint (which returns a copy of the stored point), isEmpty (true when points is empty) and queryEnvelope (sets the envelope empty, then merges every point). MultiPoint carries the same field and the same four methods. I'll move all of that into a new abstract MultiVertexGeometry between Geometry and both classes. MultiPath's path logic (pathStarts, getPathCount, getPathEnd) still reads points, so the field stays package-private and keeps its type and name. That way no code in either class that uses it needs to change.

A plain static helper could also share the bodies, but then each class would still declare its own field and the four methods, and the two lists could still drift apart. A common base class gives callers one type for "has vertices", and it probably also helps code that handles both kinds. MultiPoint no longer needs its ArrayList import. Tests should pin down that point counts, defensive copies from getPoint, emptiness and envelopes come out the same for multipoints, polylines and polygons, including the empty case.